The e-bike unlock confirmation screen's callback methods have vague names. onUnlock and onScan don't say that the rider confirmed the unlock or chose to scan another bike to park. Callers and tests are hard to read as a result. The callback should name those two rider actions plainly.

The callback interface EbikeUnlockConfirmActivity.UnlockConfirmCallback has three hooks: onBack, onUnlock and onScan. In EbikeUnlockDialogs, the object passed to start3 maps them to outcomes. onBack errors the subject with UnlockCancelByUserException. onUnlock succeeds it with Unit. onScan errors it with UnlockSpockOpenAnotherException and tracks "CHANGE_ANOTHER_BIKE". Because the names are generic, a reader has to look at the screen to see which button drives each one. I am renaming them to onConfirmUnlock and onScanToPark. A wrapper or extra documentation would only hide the ambiguity.

This is a pure rename, so the subject outcomes and the tracking call stay exactly as they are here. The interface declaration and every place the activity calls these hooks have to move together. Any other implementers probably need a look too. Tests should check that start3 keeps the callback and passes the page type and target location. They should also check that the unlock button on the page reached after choosing an address fires onConfirmUnlock exactly once and closes the screen.